A connection to a repository only carries the opened repository and its config source. It does not know which repository path it was opened for, or which opener produced it. Code that works on a repository and its submodules therefore has no way to tell whether a given path is the one already connected. It also cannot open further repositories the same way. A connection should remember both, so submodule work can reuse it or open siblings consistently.

Today RepoConnection holds a LocalRepository and a GitConfigSource, null-checked in the constructor, and exposes them through getters plus close. Nothing records the RepositoryPath the connection was opened for or the RepositoryFilter it came from. That gap shows up when a run covers a repository and its submodules. I want a small helper, RepoCache, that hands back the existing connection when asked for the same path, and otherwise opens a new one through the same opener, closing only those extra connections on release. That needs the path for the equality check and the opener for the fallback. Both belong on the connection itself; passing them alongside it to every caller would be fragile.

I'll add both as required constructor arguments. They get the same @NotNull guards and argument-index messages as the existing two, and each gets a getter. Making them required means every place that constructs a RepoConnection must now supply the path and the opener. That is probably inside the RepositoryFilter implementations' open methods, and those still need a look. Tests should pin down a few things: the getters return exactly what was passed in, and a null path or opener throws IllegalArgumentException. With RepoCache, acquiring the connection's own path returns the same instance and release leaves it open. Another path is opened through getRepositoryFactory and closed on release.